The popup in showPopup is still built on the old bubble popup API. Its parameter names, the bubble-shape builder, the arrow-shape fields and the text-content hook no longer match the current popup and bubble APIs, so the call site is out of step with them. Update the call so the popup shows the same rounded bubble, with its arrow on the bottom edge, using the current API.

Today showPopup calls BubbleJalbeNo from app.popup with visible, triangleShape, containerColor, onAction and textContent. The shape comes from AdsUtils.createBubbleShape, given an ArrowShape with plain integer baseWidth and bubblePadding values, Edge.BOTTOM and a 20.dp RoundedCornerShape. The popup API has probably moved to AnchoredBubblePopup. Its parameters are show, bubbleShape, color, anchorOffsetBind and placer, and AdsUtils now offers bubbleShape, whose ArrowShape takes width and height in dp plus a direction. I could rename every use of BubbleJalbeNo. Aliasing the import to the old name is smaller, so that is what I'll do. The existing comment about the arrow and the anchor's top centre still fits.

The mapping is mostly direct. The 15 becomes width in dp. I'm not sure the old bubblePadding of 10 means the same thing as the new height. I'll use 10.dp, then check the arrow still looks the same. The old textContent, d1.ComposeTextContent(), is replaced by a ViewTextScanner from app.rules passed as placer. I still need to check that ViewTextScanner has a no-arg constructor and fits that role. Probably d1 is then unused and should be removed. A check should confirm the popup still appears when initialBoolean is true, stays anchored where onAction puts it, and draws its arrow on the bottom edge.